The decoder for AdditionUP assigns wire fields to local variables whose names have nothing to do with the properties they end up in. Field 1 goes into `type` but becomes `title`. Field 7 goes into `upMid` but becomes `reserveTotal`, while the real `upMid` comes from a variable called `canDraw`. Decoding works today, but anyone reading or editing the function is likely to wire a field into the wrong property. I want the local names to match the properties they fill, with no change to what gets decoded. The same cleanup applies to the sibling message decoders that have this problem.

Right now `AdditionUP.Companion.decodeWithImpl` declares nineteen locals, fills them by field number inside the `readMessage` callback, and passes them to the constructor by argument name. The values land in the right place because the wiring follows position: field 1 goes to `type`, which is passed as `title`; field 2 goes to `utype`, passed as `descText1`; and so on down to field 19, `jumpType`, passed as `isPremiere`. So the output is correct. The names just give no help, and some of them actively mislead.

The worst cases are names that belong to a different real property. The local `upMid` holds field 7 and feeds `reserveTotal`, while the actual `upMid` property is filled from `canDraw`, which holds field 12. The local `dynamicId` is a Long holding field 9 and feeds `rid`, while the real `dynamicId` property is a String filled from `skinJumpUrl`, which holds field 14. `title` is a HighlightText that feeds `descText3`, while the real `title` comes from `type`. Someone who "fixes" one of these by matching names would silently break decoding. I think that trap is the real reason to change this, not appearance.

My plan is to rename every local to the constructor parameter it feeds, so each argument reads as `name = name` and each `when` branch names its destination directly. I would rather not use the other options the code suggests. Renaming the data class properties would change the public API for callers. Adding comments next to the wrong names would still leave the trap in place. Because the constructor call uses named arguments, renaming the locals cannot reorder anything as long as every field number still reaches the same parameter.

That is the invariant to check carefully. Each field number must keep its declared type and its final property: 7 stays a Long into `reserveTotal`, 9 a Long into `rid`, 12 a Long into `upMid`, 14 a String into `dynamicId`, 11 a HighlightText into `descText3`. Because names like `upMid` and `dynamicId` swap meaning, I have to rewrite the declarations, the `when`, and the constructor call together. Partial edits would either leave the code uncompilable or wire it wrongly. The defaults stay the same: empty string, 0, 0L, false or null. The `else -> { }` branch stays, so unknown numbers still go into `unknownFields` through `readMessage(this)`. A local named `title` does not interfere with `this`, which still refers to the companion passed to `readMessage`.

The same pattern shows up in the decoders for `MdlDynCourUp`, `ExtInfoCommon` and `CampusInfo`, so I am renaming their locals in the same pass under the same rule. `MdlDynCourUp` has a shifted case too: the old `seasonId` held field 13 and fed `duration`. Other generated-style decoders in the project probably share the issue, and they still need a look.

Since behaviour should not change at all, the test should pin down the mapping rather than the names. I would decode a message in which every field carries a distinct, recognisable value and assert each property, with particular attention to the crossed pairs 7 and 12, and 9 and 14. I would also check that an empty input gives all defaults, and that an unlisted field number survives in `unknownFields` through a round trip.